On the letter-writing help screen, rotating the phone loses the child the screen was opened for. The rebuilt screen falls back to default child, delivery type and country values, so a home-based child's FAQ can change to the wrong questions. The screen should keep the same questions across rotation and other recreation.

LetterWritingFAQFragment gets childId, programDeliveryType and country only through its argument constructor and holds them in fields. When the framework rebuilds the fragment through the no-arg constructor, those fields keep their defaults. The FAQ list probably branches on programDeliveryType and country, so after rotation a "Home Based" child sees a different set of questions. This is the same gap I am closing in LetterStatusFragment, LetterTrackerFragment and GiftLetterFeedbackFragment.

Rewriting every caller to pass a Bundle through setArguments would be the more standard fix, but it means touching every call site. To stay consistent with the sibling fragments, I write the three values in onSaveInstanceState and read them back in onCreate. I only read them when savedInstanceState is non-null. For the strings, the elvis operator falls back to the current value when getString returns null, so a missing key never blanks them. A test should open the FAQ for a home-based child in Peru, check that "When will I hear back?" is listed, rotate, and assert the restored fragment's rows are unchanged.